Presenters that parse JSON responses, including the region keeper screen, cast every result of JsonUtils.fromJson to its Result type by hand. These casts repeat the type already given in the TypeToken. They clutter each response handler and bring unchecked-cast warnings. Parsing should yield the declared type directly, with no casts, while every presenter keeps the same behaviour for parsed, empty and unparsable replies.

In RegionKeeperPresenter, the SENESCHALLIST, SENESCHALBLANCE and SENESCHALSAVE branches each parse the response with JsonUtils.fromJson and a TypeToken. Each then casts the result to Result<SeneschalObj>, Result<List<String>> or Result<KeeperResultBean>. The other presenters repeat the same pattern. The casts exist because fromJson's return type does not carry the caller's type. If fromJson is generic in its return type, probably inferred from the assignment target, the casts become redundant and can go. That needs confirming in JsonUtils, or making so. I prefer this to suppressing the warnings at each call site, because the cast then lives once, inside JsonUtils, and not in dozens of handlers.

Removing a cast changes no runtime behaviour here. Generic casts are erased, so a parse that fails or returns null still reaches the existing null checks on baseModel and baseModel.data unchanged. Two call sites need care. TopManagerPresenter assigns to a raw Result. ReplacePresenter passes (Type) Result.class, and that cast on the argument stays, probably to pick the Type-based overload over any Class-based one. Both should still compile with inference. Every presenter using fromJson should lose its cast together, so the files not covered here need a look as well. A test should check that the SENESCHALLIST, SENESCHALBLANCE and SENESCHALSAVE branches still call the view for valid data, and that they stay silent apart from dismissLoading when the reply is unparsable or has null data.